Today the app start harness can only print the visible texts of the screen it lands on, straight to stdout. Tests cannot use them. I want tests to check what a person actually sees after the app starts, whether from the launcher or with a document sent by another app, so these two start paths get real assertions and not only eyeball checks.

AppStart's private print(View) walks the decor view recursively. It skips any view that is not shown. For a TextView it prints the trimmed text when the text is non-null and non-empty, and for a ViewGroup it recurses into the children. Because the walk is private and writes to System.out, a Robolectric test has no way to assert on the visible text. I'll move the walk into a small public helper, Shown.texts(activity), which collects the texts into a list in layout order. AppStart then just prints each entry, so its output stays the same apart from one edge case. Copying the walk into each test would duplicate it, and making print public would still leave only stdout to work with.

The edge case: the old code checked length before trimming, so a whitespace-only text printed an empty line. The new check uses the trimmed length, so blanks drop out and callers never get an empty entry. With the walk gone, AppStart no longer needs the ViewGroup and TextView imports.

Tests should pin down both start paths. From the launcher, MainActivity shows a HomeFragment and the drawer, and a folder holding one .txt file yields "Text : 1". Opening a note sent by another app gives ViewerTextActivity with the file name as the action-bar title and the file's contents shown.